Tapping a Web link whose address is missing crashes the app. The app should stay up and show the usual "Unable to open link, please try again" error, the same message a user sees when a link has no usable type.

In LinkComponent's perform, the LinkType.Web branch sets the attribution subType to "NAVIGATE_WEB" and then passes this.webLink!! to cleanURL. The comment there even says a null value throws. A Web link can probably come from the server with webLink null, and then the force-unwrap takes down the whole activity when a user taps it. I want the null case to fall back to the error the code already uses for a missing link type. That is IconSnackBar.error with "Unable to open link, please try again", built from context, activity.resources and view, followed by an early return. I will do it inline with an elvis and run block rather than add a helper, so the later URL validation stays as it is.

One edge case: subType is still set before the bail-out. I need to check whether anything reads attribution after an early return. A test should build a Web LinkComponent with a null webLink, call perform, and check that the snackbar text shows and the app keeps running.